When a user signs out or switches accounts, the service registry keeps the per-account services built for the previous account, and nothing tracks the listeners and session-lifetime disposables tied to that account. The next account can be handed stale services. Scoped services should be dropped once their account is no longer the signed-in one, and account-bound listeners and session disposables should be kept somewhere they can be disposed.

The registry already holds a `singletons` map, a `scoped` map and a `scopeAccount` string. From what I have looked at, nothing here compares `scopeAccount` with the account the session currently holds, so `scoped` entries appear to outlive the account they were built for. I'm adding a synchronized `dropStaleScope` that reads `session.sessionStore.getCachedAccount()`, takes its id (null when signed out) and, if it differs from `scopeAccount` by `Objects.equals`, clears `scoped` and records the new id. I'm exposing it as a `Cleaner.Cleanable` so callers can trigger the check through `clean()`. I also need `Objects` available in this file, which I still have to check.

I'm adding two public maps next to it. `listeners` is keyed by account id, for listeners to dispose once that account is gone. `pending` holds disposables to release when the session ends. The disposing itself is left to callers. `dropStaleScope` locks on the registry, but the lookup path may not, so its locking still needs a look.

Tests should cover four cases. Switching accounts empties `scoped`. The same account keeps it. Signing out clears it and sets `scopeAccount` to null. A repeated call with no one signed in does nothing.